When the app launches, the splash screen goes straight to the main tabbed screen. The introductory guide pages are never reached this way. First-time users should see the guide pages after the splash, and its skip control should take them on to the main screen.

SplashActivity has two exits. One is the click handler, which first sets mainActivityInvoked so the timer or ad callback cannot start another screen. The other is the delayed Runnable posted on a Handler. Both build an Intent for TabMainActivity, start it and finish. I plan to point both at GuideActivity. Its skip button (tvJump) then leads on to TabMainActivity. I am not adding a new branch in the splash, because GuideActivity probably owns the "isFirstIn" preference and its handling already. That should still be checked. The mainActivityInvoked guard keeps its meaning, so only one handoff happens.

The tests need to pin down three things. With no ad, after about four seconds the splash starts GuideActivity. The guide's pager holds five pages, one of them showing "英雄库". Clicking tvJump starts TabMainActivity, whose visible texts include the five tab names 主页, 资讯, 发现, 福利 and 我的. Reaching the main screen this way also exposes when NewsFragment sets up its pager, so that needs attention alongside this work.